Screenshots from the Robolectric UI tests are written under a `target/screens` folder that is relative to the working directory. This puts them in unpredictable places depending on where the build is run. I need a way to choose where the PNGs land, so they end up somewhere predictable such as the app module's `target/screens`, while the current default keeps working.

`AppDriver.draw` renders the view into an ARGB_8888 bitmap of at least 1×1. It writes NAME.png into a directory built from the hard-coded relative path "target/screens", creating that directory first with mkdirs. Relative paths resolve against the JVM's working directory. That is probably the module directory under some runners and the repository root under others, so the files can scatter.

The smallest fix is to read the directory from a system property, "screens.dir", and fall back to the old value when it is unset. Existing runs behave exactly as before, and the build can pass an absolute path for the app module's `target/screens`. That build configuration still needs a look. It probably belongs in the test runner's system properties, and the Javadoc should mention the app path. mkdirs already handles a nested or absolute directory that does not exist yet. A test should check that with the property set, the returned File sits under that directory, and that without it the file still lands under "target/screens".